After a session ends, any request that still needs it is meant to get an immediate local 401 instead of going to the server. Right now that synthetic reply seems to break the caller rather than arrive as an ordinary 401. Callers should get a normal 401 response they can read and handle.

In HttpConnector there are two interceptor paths, one working on chain.request() and one on original. When a request needs a session that is gone, each path builds a Response with code HTTP_UNAUTHORIZED, a request and Protocol.HTTP_2 and returns it without sending anything. Neither path sets a message or a body. OkHttp's Response.Builder probably refuses to build without a message, and Retrofit with RxJava needs a body to turn the reply into a Response that a caller reads .code() from. So the short-circuit likely throws, or hands back something unusable, where a 401 should come out.

I will give both builders the message "Unauthorized" and an empty body from ResponseBody.create("", null), and import ResponseBody. Both paths have to get this, because fixing only one leaves the other broken. Leaving the null media type is fine for an empty body. An error body is still worth a check on the Retrofit side. The session test should end the session, then call pollConversations through getApiRetrofit and assert that code() is 401, with nothing sent.